Every answer tap on the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. A player that is dropped without release can keep holding native audio resources. So a user who taps through many questions, or taps a wrong answer again and again, builds up abandoned players. Over time this can starve the device of audio resources and sounds can fail. Each feedback sound should give back its resources once it finishes playing, on every quiz screen, without changing what the user hears or sees.

In K193 all four answer buttons call MediaPlayer.create(K193.this, R.raw.correct or R.raw.wrong).start() inline and keep no reference to the player. The correct branch starts K194 first and then plays the sound. The three wrong branches show a toast and play the wrong sound. Nothing keeps a count, so repeated wrong taps each spawn another player. None of these players is ever released, and that is the leak. The same pattern runs through the sibling screens such as Z140, Z141, B79, B166, B167 and Z111. There the player is already held in a local like mp or wrong but is still never released.

I mean to fix this at each call site. I hold the player in a local, attach an OnCompletionListener that releases the MediaPlayer it is handed, and then start it. A single field player released in onDestroy would not suit this code. Overlapping taps would cut each other off, and the correct sound on K193 is started right after K194 is launched, so this activity may be stopped while the sound still plays. A completion callback on each player lets every sound play out on its own and clean up after itself. I put the listener on before start() so a very short clip cannot finish first. MediaPlayer.create can return null if the resource fails to load. The old inline call would already have thrown in that case, so the behaviour there stays the same. A null guard may still be worth adding later.

The toasts, their texts and the 4000 duration argument stay as they are. The same edit goes to every quiz activity, including the files beyond these. A test should check that repeated taps still play each sound in full and that each player is released once playback completes.